The check-request code in SingleHomeworkCheckFragment names its request body `obj`. That name says nothing about what the variable holds, and the other fragments that build JSON request bodies are moving to more descriptive names. This fragment's two request branches should follow the same convention so the code reads the same everywhere. The request URL, the body fields and the values sent must not change.

In the fragment, the code that builds the check request has two branches on `comeFrom`. When it is 1, the code takes the common params from `ApiUrls.buildCommonParams()` and adds `homeworkId`, `imgId` and `data`. Otherwise it adds `taskId`, `imgId` and `data`. Both branches post `obj.toString()` through `RequestBuilder<DataResponse>`. The generic name `obj` is the only issue. The same rename to `jsonObject` is happening in BlockadeFragment and CorrectNotebookDetailFragment, so I use that exact name here rather than something more specific like `checkBody`. Matching the others keeps the codebase consistent.

I could pull the shared body-building into a helper that takes the id key and value. That would change structure and belongs in a separate change. Here I keep the two branches as they are and rename only the local. The name is declared inside each `try`, so it is scoped to that block, and the catch and empty-body fallback stay the same. It is a pure rename. The keys, values, URL from `ApiUrls.getCheckUrl` and the post call must be identical before and after. Any test should check that the posted JSON for each `comeFrom` branch still has the same fields. A compile plus an existing request test is probably enough.